The forum post audio listener sends each ExoPlayer event through a separate action object that wraps the view model. These are the play/pause change, buffering, end of playback, and ready. Following a single event means jumping through several small classes. The playback state handling should be readable directly against the view model's own operations, and the audio behaviour must stay exactly as it is.

Today the listener handles four ExoPlayer events by launching a coroutine in viewModel.viewModelScope with a block object. On a playWhenReady change it uses PlayWhenReadyChangedAction with PLAYING or PAUSE. On buffering, unless the audio-ended flag suppresses it, it uses PlaybackBufferingAction. On STATE_ENDED it uses PlaybackEndedAction. On ready it uses PlaybackReadyAction with the computed playType. Each of these wraps the view model plus postId and isSharePost, all but PlaybackEndedAction also take position, and each probably just forwards to view model logic. I want each launch to be a plain lambda that calls a named suspend method on the view model: updateForumPostPlayType, syncForumPostPlaybackState, resetForumPostAfterPlayback and applyForumPostPlayTypeWithDelay. That way the listener reads as a direct mapping from player state to view model operation. Most of the view model's collaborators are becoming internal, which probably lets that playback logic move onto it.

The ordering around STATE_ENDED has to stay as it is. The ended coroutine is launched first, and then isAudioEndedFlag is set before seeking, so the buffering and ready states that the seek triggers are still suppressed. Each new method must keep its old action's semantics, including any delay in the ready path. The action classes still need a look for other users before they are deleted. A test should drive each player state and check that the matching view model method gets the right arguments, and that the buffering and ready states after a seek are suppressed once playback has ended.